The ping configuration method accepts a ping reply timeout in seconds, but that value is silently dropped: it never reaches the native CPIC layer. Callers who set a reply timeout get the native default instead. The configured reply timeout should actually take effect.

The method takes pingActivate, pingReply, ping_reply_timeout_in_sec, ping_period_in_sec and ping_write_timeout_in_ms. It currently calls nativeSAP_CMSETPING with only the activate flag, the reply flag, the period and the write timeout. ping_reply_timeout_in_sec is accepted and then ignored. The existing native entry point has no slot for it, so the reply timeout can't be passed through without another native function. I'll switch the call to nativeSAP_CMSETPING2, which also takes the reply timeout, placed between the reply flag and the period. Reusing the old name with a different argument list would probably break native linkage for any library that only exports the old symbol, so a separate entry point seems the cleaner route.

The error path stays as it is: any nonzero cpicRc still reads SAP_CMPERR and traces a message that names SAP_CMSETPING. That label may be worth updating. The declaration of nativeSAP_CMSETPING2 and its native implementation still need checking, and so does whether the old method has other callers. A test should confirm that the reply timeout value reaches the native call and that a nonzero return still takes the error path.